The conversion routine that sends a document to the PDF conversion server builds its log line and request URLs with long, hand-written string-builder chains, including an odd `String.valueOf` wrapper around the server address. It is hard to read and easy to get wrong when a parameter is added. I want the log message and both request URLs, for stream and non-stream conversion, written in a plain, readable form. The resulting strings must stay exactly as they are, so the conversion server receives the same requests and the logs read the same.

Today `convert()` logs `serverUrl`, `issueReqNo`, `fileName`, `fileExt`, `filePath` and `fileSavePath` through a `StringBuilder` chain. It then builds the `HttpPost` target the same way. When `pdfConvertType` equals `EtsConstants.PDF_CONVERT_TYPE_STREAM`, the query has `issueReqNo`, the URL-encoded `fileName` and `fileExt`. Otherwise it also appends the already-encoded `endFilePath` and `endFileSavePath`. Nothing is wrong with the output. The chains are just noisy, and `new StringBuilder(String.valueOf(serverUrl))` hides what the code is doing.

I'm replacing each chain with a single `+` concatenation expression. Each string is built once in one expression, not in a loop, so the compiler produces equivalent building code and there is no real performance cost. I'm not switching to `String.format` or a URI builder. Either could change the output, through formatting of nulls or different escaping, and I want no behavioral change. The part to check is null handling. `String.valueOf(null)` and `StringBuilder.append` of a null string both give "null", and so does concatenation with a null `serverUrl` or parameter, so the output should match even in that case. `URLEncoder.encode(fileName, "UTF-8")` stays inline, so `fileName` is still encoded exactly once, and `filePath` and `fileSavePath` still go through their pre-encoded variables.

Other files in the project probably get the same cleanup, so similar builder chains elsewhere still need a look. A test should capture the `HttpPost` URI for both `pdfConvertType` branches, with a fileName that needs encoding and paths containing separators. It should assert the URI is unchanged character for character, and that the info log line keeps its labels and order.